In AddOnListMetaDataClasses, the methods that build the classes hash map and the base services hash map close their input reader only when reading succeeds. If an exception is thrown partway through, the reader stays open and the file handle leaks. The reader should be closed on every path.

Each of the two methods reads lines through a `reader` inside a try block and calls `reader.close()` near the end of that block. For the classes map the close comes before the empty-map check; for the base services map it comes just before `return baseServices`. The catch blocks print a message to `System.out` and to `out`, then rethrow. Any exception from parsing or from `substring` work jumps past the close, so the reader is never released.

I'll move the close into a `finally` block in both methods and guard it with a null check, because the exception could be thrown before `reader` is assigned. I'm keeping the existing catch-and-rethrow as is. Try-with-resources would also work, but it would mean restructuring where `reader` is declared. A finally block is a smaller change. A test should force a failure mid-read, then confirm the exception still propagates and the reader ends up closed.